The main-screen test in the device screens suite links the bracelet by calling the Bluetooth linker directly with the test address. The app never does that. The real flow is that the main screen reads the bound bracelet's address from preferences and the data service links to it when it is started. Because the test skips that flow, a break in how the bound address reaches the service would go unnoticed. I want the test to link the bracelet the way the app does at runtime, and the main screen to pass on the bound address so that this flow actually works.

Right now `start()` builds `ReceiveDeviceDataService` with `create().startCommand(0, 1)` and throws the controller away. Later, `mainScreenPullsStepsAndSleepFromTheBraceletAgainstTheGoalsAndUploadsThem` calls `BTLinkerUtils.connect(ADDRESS)` to get the bracelet talking. That proves the bracelet protocol works, but it goes around the main screen entirely. On the app side, `MainActivity` reads `address` from shared preferences and keeps it in its own field. The service probably takes the address to link from `UserInfor.sMacAddress`, so unless the activity sets that field, starting the service again has nothing to link to. I'll confirm that in the service before relying on it.

The fix has three parts. First, `MainActivity` assigns the preference value to `UserInfor.sMacAddress` right where it reads it. Second, the test keeps the `ServiceController` in a field, which needs the Robolectric import. Third, the test stores `ADDRESS` under the `address` preference before building the activity, then replaces the direct connect with `dataService.startCommand(0, 2)`. Start id 2 is used because the first start in `start()` used 1. I'm not switching to a fresh service instance, because the bound `BluetoothLeService` and the earlier setup are tied to the one already created.

Edge case: with the address preference now set before the activity starts, the test still pulls the refresh view first and expects the "未绑定设备,请绑定" toast. That only holds if the unbound check depends on there being no live link rather than on the stored address. I need to check that the assertion still passes and not assume it. After the second start command, the existing `braceletAnswers()` and the step and sleep assertions should pass unchanged. That is what pins down that the main screen's bound address really drives the link.